When the place chooser dialog's places are being fetched and the fetch fails, the user gets no feedback. The failure's description should appear as a visible message, and the chooser should still open on success. Every place chooser subclass should behave the same way here.

PlaceChooserDialog is abstract. It builds and shows an AlertDialog listing places through showPlaceChooser, and it keeps a context. Subclasses that fetch places asynchronously probably each wire up their own Callback<List<Place>>, and they probably ignore or swallow the failure path. So a failed fetch simply produces nothing on screen. I'd rather give the base class a protected final factory that returns a Callback. On success it calls showPlaceChooser with the places. On failure it shows the description as a long Toast using the stored context. That keeps the handling in one place instead of each subclass writing its own anonymous callback.

The callback's success and failure are probably delivered on the main thread. That is worth checking, because both showing a dialog and showing a Toast need it. A null or empty description would make an empty toast. The subclasses that fetch places then need to pass this callback to their fetch calls. A test should check that success opens the chooser with exactly the fetched list and that failure shows the description text.